The data-binding holder classes for the order and market modules, including ItemOrderInvoiceTitleBinding, refer to layout IDs through an import of `R$layout` and names like `R$layout.item_order_invoice_title`. Java source cannot refer to a nested resource class that way. The layout IDs live in the layout class nested inside each module's R class. These bindings should resolve their layouts through the normal R import, so that the modules compile and the bind and inflate helpers reach the intended layout IDs.

Right now ItemOrderInvoiceTitleBinding imports `com.bellezo.purchaseplatform.order.R$layout` and passes `R$layout.item_order_invoice_title` in three places. These are the deprecated `bind(View, Object)`, the four-argument `inflate` that takes root and attachToRoot, and the two-argument `inflate` that passes a null root and false. In Java source the nested layout class is written as `R.layout`, and `R$layout` is an unclear form that I don't expect javac to resolve as a source name. So the fix is to import the module's `R` class and use `R.layout.item_order_invoice_title` at each call. The imported name is `R`, not `layout`, which keeps it clear which module's resources are meant.

The same pattern shows up in sibling bindings. ItemConditionBinding takes its R from the order package. ItemUploadImageBinding, ItemSuperviseTypeBinding, ItemVp2ImageZoomBinding and ItemSupervisePrizeBinding take theirs from the market package. Each gets the same import and reference change, keeping its own module's package and changing nothing else. I'll also search the rest of the project for any other `R$` references so none are left.

There are no behaviour edge cases. The casts, the null-root path and the attachToRoot handling all stay as they are. The only change is how the layout ID is named. A test should build both modules. It should then check that each binding's `inflate(inflater, null)`, `inflate(inflater, root, false, null)` and `bind(view, null)` return an instance of the right type for its layout. The view inflated from that layout is the case to check, since the cast only holds for a view from the matching layout.